`formatAgo` returns an empty string whenever the leftover seconds are zero, so an elapsed time of exactly two hours shows nothing. When seconds are written, only the unit label appears, without the number. Only a truly zero elapsed time should give an empty result.

Right now `formatAgo` bails out with "" whenever `seconds <= 0`. It never looks at `months`, `weeks`, `days`, `hours` or `minutes`, so any duration landing on a whole minute shows as blank. The seconds branch has its own fault: when `rec < ROUND`, it appends `UNIT_NAMES[1]` alone. There is no count and no separating space, so the output ends with a bare label. I'll make the early return depend on every unit being zero. In the seconds branch, when `rec < ROUND`, I'll write a space if an earlier unit was written, then the seconds truncated with `(int)`, then the label.

Edge cases: seconds are written even when they are 0. So a whole-hour value with room left under `ROUND` reads as hours followed by 0 seconds. That avoids a blank result. Once `ROUND` units have been written, seconds are skipped. Callers that relied on the empty string for whole-minute values probably need a look. Tests should pin that 0 ms gives "", that exactly two hours gives non-empty text, that the seconds count comes before its label, and that `ROUND` still caps the number of units written.